SMS verification codes never fill in automatically during sign-in or guest checkout. The SMS retrieved broadcast comes from the platform's SMS service, which runs as a separate app, and the receiver does not accept broadcasts from other apps. Users end up typing codes by hand. The broadcast should reach the receiver so the consent prompt appears and the code is filled in.

AuthFragment registers smsReceiver for the SMS_RETRIEVED filter. It requires the sender to hold the gms phone SEND permission and passes Context.RECEIVER_NOT_EXPORTED. The comment says this is on purpose, but the sender is Play services, which is another app, so a not-exported receiver never gets the broadcast. I'll switch the flag to Context.RECEIVER_EXPORTED and keep the permission requirement, because only holders of that permission can deliver to the receiver. I'll also rewrite the comment to say why the receiver is exported. The guest flow probably registers its receiver the same way and needs the same change, so I need to check it.

In the tests, AuthFragmentTest and GuestFragmentTest can look up the Robolectric registration for smsReceiver through shadowOf(main.application).registeredReceivers. They should assert that its flags include RECEIVER_EXPORTED before calling onReceive directly. Calling onReceive directly bypasses the registration flags, so without that assertion the tests would pass even with the wrong flag. To build the check, AuthFragmentTest needs an import for Context.